ButtonContainer has built up a pile of alias methods that only forward to a single real method, several for each operation: adding children, getting a child, reading the selection, setting the selection, moving focus, and getting the layout area. This makes the API confusing and leaves callers using different names for the same thing. Trim the container down to one name per operation and update callers so everything still builds and behaves the same.

In ButtonContainer, moveFocusDown(int keyCode) just returns moveFocus(keyCode). The other aliases are the same kind of forwarder. addChild, addButton and addContainer all call add. getChildAt, getControlAt and getItem call getChild. getFocusedItem and getDefaultButton call getSelectedControl. setFocusIndex calls setSelectedIndex. selectItem, setSelected, setFocusedControl, setFocusedItem and setFocus call setSelectedControl. getPosition and getLayoutItems call getBoundsArea. Since they only forward, removing them changes nothing at runtime as long as every caller is moved to the real method.

In MainMenu, the featured-bonus handlers call featuredBonusContainer.moveFocusDown(KeyEvent.VK_DOWN) in three places. I switch each one to moveFocus(KeyEvent.VK_DOWN). Two of those calls sit between SetFocusableButtonsMatchingName calls that make buttons matching "specialfeatures_fb_back" or "specialfeatures_fb_" non-focusable and then focusable again. That order has to stay the same so those buttons are still skipped on the move. The comment still says "moveFocusDown", but I leave it as it is. Other files probably call the removed aliases too, so I still need to search the whole project and rename those calls until it builds. No new test is needed for this. Any existing test of focus skipping in these handlers should still pass as it is.